Drawable lookups in RingItemLayout, covering the ring symbol fallback, the play button background and the open icon, go through an opaque helper, `t_2.i`, imported from the `kotlin.jvm.internal` package. Its contract is unclear, and it does not belong in app code. These lookups, like the matching ones in other UI classes, should use the standard AndroidX drawable loading, with results that still may be null.

Right now RingItemLayout loads resources through `t_2.i(context, resId)` in several places. One is the return fallback when `symbolDrawable` is null, using `ThemeApp.getInstance()`. Another builds `playBg` from `R.drawable.ring_play_bg`. Two more load `R.drawable.ring_open_icon` into `playIcon`, one in each branch that does not use the font symbol. Each call site already treats the result as `Drawable?` and checks `playBg` and `playIcon` for null before tinting. `ContextCompat.getDrawable(context, id)` has the same shape and also returns a nullable drawable, so it replaces the helper directly. None of the surrounding logic changes: the color/alpha calculation, the `FontSymbolSupport` path and the invalidate calls stay as they are.

I'm using ContextCompat rather than `context.getDrawable` or `resources.getDrawable` because it handles theming across API levels, and the other classes I'm converting (the adapters, ProgressBarUtil, the wallpaper view holder) use the same call, so the codebase stays consistent. The import changes here and in each of those files. Other references to `t_2` elsewhere in the project probably still need a look. A test should check that the play background and the open icon still get tinted, and that the ring symbol fallback still returns a non-null drawable for valid resource ids.